The teacher-side Robolectric tests label their class and method Javadoc with job numbers such as "Teacher jobs 59, 62, 65" or "Job 62:". A reader who does not know that numbering gains nothing from these tags, and they clutter every summary. The comments should describe only what each test checks, in plain words. This should hold for TeacherCoursesAndEventsTest and for the related teacher test classes.

In TeacherCoursesAndEventsTest, the class comment starts with "Teacher jobs 59, 62, 65:". Each of giveAnActivationCodeToAStudent, organiseAHotEventWithAnActor and buildACustomCourse opens its Javadoc with "Job N:". The rest of each sentence already says what the test covers: the activation code behind the password, the hot event with an actor, the + button on 定制课程. So the numbers are an index into some outside list, and a reader cannot follow it from the code. I will drop the prefix and keep the wording. Where the prefix opened the sentence, I will capitalise the new first word. The class line becomes "Teacher: ..." so it still reads like its siblings.

I won't move the numbers somewhere else, such as a tag or a constant. The goal is for the comments to stand on their own. The same cleanup has to cover the other teacher test classes: TrainingTest, AnnotationTest, TeacherOverviewTest, TeacherShopTest and TeacherClubsTest. In TeacherShopTest there is also an inline comment that starts with "jobs 63, 64:". I'll grep the test tree for "job" and "jobs" so I don't miss one. Only comments change, so no test logic moves and no new test is needed. Compiling and running the suite as usual confirms that nothing else was touched.